The player wrapper that extends the base Meltaria player no longer builds against the current versions of the modules it depends on. Several of them have renamed their types, swapped setter functions for properties, changed how settings get initialized, renamed a logging flag and changed how the environment is resolved. The wrapper should compile again and keep working as before. Its public surface must stay the same: `disableBackgroundPlayback`, `disablePictureInPictureMode`, `skipFrameAd`, `configure`, and the version and environment log lines. Apps built on it should not need any code changes.

Today the wrapper imports `ContainerModeConfig`, `CoreModeConfig`, `PlaybackModeConfig`, `PluginConfig` and `AndyCookieManager` directly. It uses setter/getter-style extensions on `Options`, such as `setBackgroundPlaybackDisabled` and `isFrameAdSkipped`. In `configure` it does these things, among others: starts `PlayerSettings.initialize(options)` on `SingleThreadScope`, records the activity class through `setCurrentActivityClass`, puts `pluginConfig.getPluginNames()` into the media control plugins option, and then calls `super.configure(options)` last. The dependency modules have moved on. The event-filter, cookie-handler and plugin types have new names, the option extensions are now properties, `PlayerLog.info` takes `force` where it took `globalCommit`, and environment resolution no longer goes through a `resolver` object.

I want the smallest footprint here. The class body refers to those types under their old names in several places, so I import the renamed types under aliases (`ContainerEventFilter as ContainerModeConfig` and the rest). That leaves every other reference untouched. Renaming every usage would be cleaner long term, but it spreads churn across the class for no behavioural gain. It would also make this change harder to review as a pure API adaptation. The extension calls turn into plain property reads and assignments, and `getPluginNames()` becomes the `pluginNames` property.

The three public properties need care. Their names now match the extension properties on `Options`. Inside the class, `core?.options?.disableBackgroundPlayback` has an explicit `Options` receiver, so it should resolve to the extension and not to the member on `Player`. The same holds for `options.disableBackgroundPlayback = value` on the local `options`. Their behaviour stays as it is. The getters read false while `core` is null. The setters do nothing without a core and write the options back through `core.options` so the core sees the change. `currentActivityClass` is assigned from `activity?.javaClass`, which may be null, so the property must accept a nullable class.

Settings initialization changes in kind, not just in name. It now starts from `BaseObject.applicationContext` instead of the options passed to `configure`. The base player's `initialize(context)` sets that context, so apps must have called it before configuring. I think the existing contract already requires this, but I should check whether an uninitialized context would fail inside the launched job rather than at the call site. The job is still launched without cancelling an earlier one, as the comment describes.

For the environment, I call `EnvironmentConfig.resolve(options = options)` and read `environmentLib`. I still need to confirm that this value has the type `VideoServiceFactory.create` expects, and that it carries the same meaning the old `environment` field had. For logging, the version line keeps the text "Player Version: 48.0.0". I need to check that `force = true` means the same as `globalCommit = true`, namely that the line is always emitted.

A test should pin down four things. First, each public flag reads false and ignores writes while no core exists. Second, each flag round-trips through `core.options` once a core exists. Third, `configure` stores the activity class and the joined plugin names before the base player sees the options. Fourth, the `VideoService` provider resolves an environment from the options captured in that call. A build against the current modules is the first check; behaviour checks come after.